Location permission results in the weather screen still go through an older requester type and a custom value-sink interface. They are not wired into the AndroidX activity-result launchers that the activity registers while it is being constructed. The permission callback needs to plug directly into those launchers and report to the screen that owns them. It should also use the current analytics and toast helpers. That way foreground and background location answers are handled and logged reliably.

Today the callback is built around a host of the older requester type and implements a home-grown sink interface. For requestType 0 it reads the grants as a map of permission to Boolean. It treats the answer as real only if coarse location is granted and either fine location is granted or at least 300 ms have passed since `host.lastPromptTime`. In that case it records the "location_enabled" user property and may open the app's settings, showing a not-found toast if that fails. For any other requestType it reads a single Boolean for background location and logs it with the permission name cut down to "ACCESS_BACKGROUND_LOCATION".

The new screen-level handler registers its launchers with `registerForActivityResult` and passes `LocationPermissionCallback(this, 0)::onActivityResult` and `LocationPermissionCallback(this, 1)::onActivityResult`. So the class has to become an `ActivityResultCallback<Any?>`, and its entry point has to be `onActivityResult`. I also retype the host so the `activity`, `startFrom` and `lastPromptTime` reads resolve against the new handler. Any granted-path call into the host probably needs checking too. I am keeping `Any?` rather than splitting the class in two, because one class already branches on requestType for both the map and the Boolean case.

While touching it I move to the current helpers. The user property is set through the analytics instance, the toast goes through `PermissionUtils.showToast` with `StringResourceIds`, and params come from `Analytics.createParams`. I still need to check that each of these exists with the signature I expect. A test should pin down three things. A coarse-only answer that arrives under 300 ms after the prompt does nothing. A granted map sets "location_enabled" correctly. The Boolean path logs the shortened permission name.